The member window keeps its own private helper that turns a share of the screen width or height into a pixel size. Several other windows need the same calculation and still spell out the long rounding-and-multiply expression for every position and size. We want a single shared helper that every window uses, so the layout math lives in one place and the windows stay readable.

Right now u7a97u53e3_u4f1au5458 has a private static 比例(double 份, boolean 宽). It multiplies 份 by the screen width when 宽 is true, and otherwise by the screen height without the navigation bar (取屏幕高度_不含导航栏). It rounds the product with 取整 and casts it to int. Being private, nothing else can use it. Meanwhile the category, debug and record windows write the same expression out in full for 左边, 顶边, 宽度 and 高度. I'll move the method unchanged, made public, into the shared module u516cu7528u6a21u5757, next to the other shared helpers, and pull it in here with a static import. Call sites in this class then need no edits.

Once it moves, this class no longer uses the arithmetic class, the system class or DoubleVariant, so those imports go. IntegerVariant stays because other code in the file probably still uses it; that needs a check. The module gains those imports instead. In the other windows I can replace each group of four setters with one 移动 call that takes 比例 values. I'm assuming 移动 sets left, top, width and height in that order, which needs confirming. A test should check that each component ends up with the same bounds as before.